The home screen builds the "Mine" tab in the background and fills it only once. Data that arrives later, such as member or auth info, never shows when the user switches to the tab. Each time a page becomes visible it should refill from current user data, so the user sees up-to-date info.

Today BaseFragment calls initViews, initData and refreshUserInfo once, after the view is created. setVisible is driven by the ViewPager's visibility hint or by resume/pause. When a page turns visible and isImmersive() is true, setVisible only sets the transparent status bar. So a page the home activity pre-creates off-screen shows whatever data existed at creation, and anything fetched afterwards is missing until the view is rebuilt. I'll restructure setVisible so that whenever a page becomes visible and getView() is non-null it calls refreshUserInfo(). The ImmersionBar call stays, but only behind isImmersive(). Doing it here covers both the hint path and the resume path, so each subclass doesn't have to handle it.

There are edge cases. refreshUserInfo may now run twice in quick succession, once on creation and once on first visibility. Every subclass's implementation probably needs a look to make sure it is idempotent and cheap. The MineFragment test should pin this down. It lets the background load finish, clears doctorAuth, orgAuth and the sign-in text, then switches to the tab and expects them filled again. Because home pops its own dialogs, the confirm helper must locate the last still-open MaterialDialog and check its content.